On the benefits/coupon list screen, the filter tabs (全部, 未使用, 使用中, 已失效) change which tab is highlighted, but the list underneath never changes: every tab shows all of the user's coupons. Tapping 已失效 or 未使用 should show only the coupons in that state. Today a user cannot tell which of their benefits are still usable.

Right now CouponScreen collects the selected tab, the loading flag, the selected coupon, and viewModel.getCoupons(). It feeds that raw coupon list to the list or empty view. The view model already has a uiState flow that combines coupons, selectedFilter and the filter toggle. Its combine ignores the filter and passes the list through unchanged, and the screen doesn't read uiState at all. So the tab value reaches the view model and then goes nowhere. I'll do the filtering inside uiState, since it already re-emits on filter and toggle changes. It maps each coupon's usageState: Unused is "unused", Using is "used", anything else is "expired". "all" keeps everything. Filtering in the composable would duplicate that mapping.

The screen then collects uiState with an initial empty CouponListUiState. It wraps the current coupons in a state holder, so the rest of CouponScreen keeps reading items the same way. One edge case is the first frame, which shows an empty list until the combine emits. That could briefly show the empty view. A tab with no matching coupons should also fall into the empty view. The test should seed an unused 去广告1天 and an expired 技巧视频解锁. It should check that 全部 shows both, 已失效 shows only 技巧视频解锁, and 未使用 shows only 去广告1天.